The arrangement tests reach the arrangement tab by launching the home screen with a "tab" extra in the intent. Drivers never get there that way; they touch the tab. Each test class also repeats this setup itself. The tests should open the tab the way a driver does, through one shared path.

Right now ArrangementTabTest has a private openTab that builds an Intent with putExtra("tab", "arrangement") and sets up MainActivity through Robolectric. DeliveryJobsTest inlines the same intent construction. Both skip the real navigation, so a broken radio button or tab listener would go unnoticed. I'm moving openTab into ArrangementTestSupport as a protected static method. It starts MainActivity with no extras, touches R.id.radio_arrange, and awaits until tv_idle_tab exists and is shown before returning. That wait matters because the tab content may appear only after the touch is handled. Checking isShown alone could throw a null pointer if the view isn't inflated yet.

I'm choosing a shared helper over fixing each copy because both classes already extend the support class. The helper throws Exception, since touch and await probably do too, so callers declare that. ArrangementTabTest drops its private version and the RuntimeEnvironment import, but it still imports Robolectric, which its other code may use. The support class needs imports for R, MainActivity and Robolectric. Any other callers that still build the intent are worth a look.